The foods screen's view model no longer builds. It relies on default and named arguments when it creates section labels and food cards, and the current label-item and food-card types do not accept those calls. The same kind of mismatch shows up in neighbouring food and recipe screens. I want the foods view model to compile against the types as they are now. What the screen shows must not change: the same section titles in the same order, the same cards with the same titles, subtitles, images and ids, and the same paywall marker rule for each card.

Today `FoodsViewModel` builds its list with `LabeledItem(title)` calls that pass one argument, under the database section, the featured recipe, the program, the featured meal plans (added only when exactly two plans exist) and the great food options. Every `FoodCard` is built with the action first and then named arguments: `id`, `title`, `subtitle`, `imageUrl` and, on most cards, `withApplot`. The database card and the two program cards (`PostCode` and `PostHowMuch`) leave out `withApplot`, so they rely on its default value.

These calls only compile if both constructors offer default values and named parameters. They no longer do. `LabeledItem` now needs four arguments, and `FoodCard` needs all six, in order. `RecipeViewModel` has the same problem with its nutrition, ingredients and instructions labels, and `FoodSearchAdapter` now passes a second argument to `SectionViewHolder.bind`. So this is a mismatch with the current types, not a problem in the screen's logic, and the fix is to make each call site supply everything explicitly.

I considered putting default values back on the two types, or adding secondary constructors, so the call sites could stay as they are. Other call sites across the project probably already pass full argument lists, and I would rather not change two shared types for one caller. Passing the arguments in order at each call is the smallest change. It does lose the named-argument labels, and that matters because `title` and `subtitle` are both strings and could be swapped without the compiler noticing. So I will keep to the order action, id, title, subtitle, image URL, paywall flag, and check each call against the constructor.

For the three extra `LabeledItem` slots I pass null. That matches what `RecipeViewModel` now does for its labels. I still need to confirm that those parameters are nullable and that null gives the plain title row these sections showed before. For the three cards that never set `withApplot`, I pass `false`. That only keeps the current behaviour if the old default was false, which I think is likely, since these are free entry points, but I will check before relying on it. The other cards keep `!subscriptionChecker.isPaid()`. For the meal plan cards, `first.id`, `first.name ?: "Meal Plan"`, `first.teaser ?: "Check out this meal plan"` and `first.thumbnail?.l` stay as they are, and the same goes for `second`. A null name or teaser still falls back to the same text, and a null thumbnail still gives a null image URL, which `FoodCard` must accept in that position.

The logic around these calls stays the same. The featured recipe is added only when `featuredRecipe.value` is present, the meal plan pair is added only when `plans.size == 2`, and the four option cards follow the great food options title. The code-search card appears under the database title. The comments on the card builders stay as well.

A unit test should build the item list with a fake `subscriptionChecker` and check several things. The section titles should come out in order. The featured recipe section should be left out when there is no recipe. The meal plan section should appear only when there are exactly two plans. The database, code and how-much cards should always have the paywall flag false. The recipes, meal plans, meal ideas and shopping list cards should have it set to the inverse of `isPaid()`. It should also check title against subtitle on at least one card, so that any argument swap fails the test.